The click dispatcher reaches into fragments through short accessors such as `g4()`, `X()`, `Y3()` and `g0()`. Their names say nothing about what they return or whether they can return null. Anyone reading the purchase, PDF-notes, offline-test and payment-dialog branches has to guess which context, activity or inflater is in play. I want these call sites, and the matching ones in sibling fragments and listeners, to use the standard AndroidX Fragment accessors. Every branch should keep its current user-facing behaviour: the same toasts, the same activities started and the same payment dialog.

Today the dispatcher gets the fragment's context from `g4()` before it looks up an activity class by name. The branch that handles a negative price with `isPaid` "0" passes `fragment.X()` to the `price_invalid` toast. Case 14 builds its `PDFNotesDynamicActivity` intent from `X()`. The offline test series path starts `OfflineTestFormActivity` from `Y3()`. The payment path inflates `PaymentsBinding` from `g0()`. Nothing in these names tells me their contracts. That matters most for `X()`, which CheckoutFragment-derived code null-checks, so it is probably the nullable activity getter.

I am mapping each accessor to the AndroidX name it most plausibly stands for. `g4()` becomes `requireContext()`, `Y3()` becomes `requireActivity()`, and `g0()` becomes `getLayoutInflater()`. For the two `X()` uses I choose `requireActivity()` rather than a nullable `getActivity()`. A null context passed to `Toast.makeText` or the `Intent` constructor would fail anyway, but later and less clearly. `requireActivity()` fails at the call with an `IllegalStateException` that names the problem. I am not adding null guards, because none of these branches have them now. I also leave `fragment.context` in the purchase-disabled toast and the `PaymentController` constructor alone; that is a field, not one of the unclear accessors.

The same renaming has to happen wherever these accessors appear. In CheckoutFragment, `T0()` becomes `getResources()` and the launcher field takes the `ActivityResultLauncher` type. In LiveExamFragment, `X4` becomes `startActivity`. SwitchClickListener4 needs the same kind of updates. Other callers across the project still need a look. If any of them kept the old names, the build would break only once the old accessors are dropped.

A test should cover each rewritten branch with the fragment attached. Tapping the PDF option starts `PDFNotesDynamicActivity`. The offline path starts `OfflineTestFormActivity`. A price of "-1" with `isPaid` 0 shows the `price_invalid` toast rather than starting the purchase flow. The payment tap stores a freshly inflated `paymentsBinding` on the fragment before the dialog is shown. A detached-fragment case is also worth pinning down, so the `IllegalStateException` from `requireActivity()` is expected behaviour.